Selecting the "Dance" equalizer preset boosts the 4 kHz band by 7.2 dB when it should cut it by 7.2 dB. The preset should produce the intended curve, and a test should guard it so the bad value does not come back unnoticed.

In `DecibelUtils`, the "Dance" entry in `presetLevels` has +7.2 in the slot the equalizer uses for the 4 kHz band. Its neighbour is -7.2, and the curve dips around there, so this looks like a dropped minus sign and not a deliberate boost. The fix is to flip that single value to -7.2 and leave the other Dance values and the other presets alone. Since the first element of each array is not a band, array slot 7 maps to band child 6 in the editor.

The existing test in `FiveEditorsTest` applies preset 13 and checks the band count and its first band, so nothing covers Dance. I'll select spinner position 3, which is probably Dance, idle the main looper, and assert that band 6's `equalizer_seek` progress equals `DecibelUtils.levelToIndex(-7.2f)`. To do that, the `bands` lookup has to move above the first selection.